The StreamBindingService constructor names its first parameter BindingServiceProperties, which is exactly the name of its type. That breaks Java naming conventions and makes the constructor confusing to read. The parameter should get a normal lower-camel-case name, and the behaviour must stay exactly the same.

Today the constructor takes a parameter spelled BindingServiceProperties, the same as its class type. Inside the body, that identifier means the parameter, and it is passed into new StreamBindingServiceProperties(...) before the result goes to the super constructor along with binderFactory, taskScheduler and objectMapper. The code compiles and works, but a reader has to stop and work out whether the name means the type or the variable. Static analysis tools probably flag it as well. The fix is to rename the parameter to bindingServiceProperties and update its single use in the super call.

This is a purely local rename, so no behaviour changes. The wrapper still gets the original properties object and still keeps a reference to it, as the comment says. The parameter's type and position stay the same, so callers and Spring constructor injection are unaffected. Spring might resolve by parameter name if names are compiled in, so that is worth a quick check, though it probably matches by type. No new test is needed. Existing tests that build the service should keep passing.